The list and pager adapters load images through calls like `g_2.a().a(url, view)`, whose names say nothing about what they do. Image loading should read as the Universal Image Loader's public API, so anyone maintaining these adapters can see at a glance what each call does.

In this search-result adapter the bind step clears `holder.image` to transparent. It then starts two loads through `g_2.a().a(...)`: one for `product.getImage()` into `holder.image` and one for `product.getBackground()` into `holder.background`. These calls act as a singleton accessor followed by a display call, but the names are unclear. They appear to match `ImageLoader.getInstance().displayImage(String, ImageView)` from the Universal Image Loader, so I am moving this adapter to those names and dropping the `com.d.a.b.g_2` import for `com.nostra13.universalimageloader.core.ImageLoader`.

I could wrap the loader in a helper of our own, but that would add another layer when the library's API is already clear. The same replacement has to happen in every adapter that imports `g_2`. That covers the promotion, video, cart, good-list, product-list and other search-result adapters and `ImagePagerAdapter`, which also needs its `bo` overrides renamed to the `PagerAdapter` methods. The clear-to-transparent step and the call order stay as they are.

The loader probably still needs to be initialized somewhere else in the project, and I should check that. A test should confirm that both the image and the background URLs reach their views and that a recycled row shows no leftover image.